While the streamer profile loads, the screen has no ready-made loading placeholder: only the single shimmer row exists, and each caller would have to build its own list of rows. The wanted outcome is one full-screen shimmer placeholder the profile screen can show until its data arrives, so loading looks consistent.

Right now this file only has `LazyItemScope.StreamerProfileSkeletonItem(index)`, which draws shimmer boxes through `shimmerBrush()`, including one with a 1:1 aspect ratio and 4.dp rounded corners. Because it is an extension on `LazyItemScope`, it can only be called from inside a lazy list's item block. So the profile screen, which is being reworked heavily alongside this, has nothing it can simply drop in during loading. I'll add a parameterless `StreamerProfileSkeleton()` that wraps a `LazyColumn` filling the whole size and emits a fixed four items, passing each index to the existing item. Keeping the lazy column here, not in the screen, keeps skeleton layout decisions in the skeleton file.

This needs the `LazyColumn`, `items` and `fillMaxSize` imports. The screen's loading branch still has to call it, and I should check that there rather than assume it. A preview or screenshot test should confirm that four placeholder rows render and fill the available space.